When a song download is tapped and the SD card has too little free space, the app says "Song Already Downloaded..". That message is wrong and misleading. In that case users should instead be told the card lacks space. The download button should also come back so they can retry after freeing space.

In SongListPagerAct the download handler checks `(status == Status.COMPLETE) || !flag` and shows "Song Already Downloaded.." for both. Here `flag` is the free-space result. So a card with no room looks like a finished download. The handler may also have hidden imgvwDownload beforehand when the url is the current song. Nothing shows it again, so the user has no retry button.

I'll split the condition. The COMPLETE check goes first, so a song that is really downloaded still gets the old message even when space is short. A separate `!flag` branch then shows a new AppConstants.SDCardSpaceNotAvailable string. That branch restores the button only when `url.equalsIgnoreCase(strSongURL)`, the same condition under which it was hidden. I'm not merging this into a single generic error, because the two causes need different user actions.

The same combined check sits in SongListAct, RingtoneAct, SongExpListAct and VideoListAct, so they need matching branches. A test should point external storage at a missing folder, click download, and check both the space toast and that the button is visible.